The order list screen and the payment, order update, refresh and message screens talk to each other through an event bus that is reached via an unreadable handle, `c_2.a()` with one-letter methods `a`, `b` and `c`. This makes the code hard to follow. The order list also reads and changes its adapter through calls that do not match the adapter's item API. I want these screens to use the standard greenrobot EventBus by its real register, unregister and post calls, and the list to use the adapter's item methods. Paid and modified orders must keep updating the list as they do now.

Right now `OrderListFragment` calls `c_2.a().a(this)` in `onCreateView` and `c_2.a().b(this)` in `onDestroyView`. The payment and order callbacks call `c_2.a().c(...)` to send `OrderHasPaidEvent` and `OrderModifiedEvent`. From the way they are used, `a`, `b` and `c` act as register, unregister and post on a default bus instance, but the names say nothing. I will switch every one of these calls to `EventBus.getDefault().register`, `unregister` and `post`. The sending side changes too, in the pay, cash-pay, Alipay, order update, order refresh and message activities, so that all screens go through one bus. `onEventMainThread` relies on the method-name convention of this EventBus version, so the handler names must stay exactly as they are.

Inside the two handlers, the fragment uses `adapter.getData()` and `adapter.addItem(i, order)`. `ContextListAdapter` is becoming generic, with `getItems()`, `insertItem(int, T)` and a one-argument `addItem(T)`. The two-argument insert should therefore be `insertItem`, and the reads should be `getItems()`. The adapter probably needs to be declared with `Order` as its type, so that `getId()` and `setPayStatus` compile without casts. That declaration still needs a check.

The behaviour must not change. For a paid event, only the first order whose id matches is marked, then the loop stops. Unknown ids do nothing. For a modified event, a null order returns early. Otherwise the old row is removed, and the new order is put back at the same index unless `getOrderStatus()` is 7 and the order is paid. A test should post each event with the fragment registered and check the list: a known id is marked paid and an unknown id leaves it alone, and an order with status 7 that is paid disappears while any other is replaced in the same place. It should also check that no event reaches the fragment after `onDestroyView`. Other changes here, such as `ToastUtil.showShortText` and `bindOrder`, go along with this.